The draggable-modifier helpers type their drag callbacks with a three-argument function type of our own, `TriFunction`, not the standard Kotlin one that Compose's `DraggableElement` expects. As a result, the default no-op callbacks and any caller-supplied callbacks probably do not line up with what the Compose element takes. Callers written against the standard Kotlin function types cannot pass their lambdas in cleanly either. The drag-started and delta callbacks, their defaults and the public getters should all use the standard Kotlin three-argument function type. Behaviour stays the same, including the no-op defaults and the mask-based substitution.

Right now `DraggableSupport` keeps two static defaults, `defaultOnDragStarted` and `defaultOnDelta`, typed as `TriFunction` over a `CoroutineScope`, an argument (`ActionParams` or `Float`) and a `Continuation`. The two default implementations, `SetupSuspendLambda` and `ReadSuspendLambda`, extend `SuspendLambda` with arity 3 and implement the raw `TriFunction`. The public `draggable` overload takes two `TriFunction` callbacks plus a mask, fills in defaults, and hands everything to `draggableImpl`. `draggableImpl` passes those callbacks straight into `new DraggableElement(...)`.

The problem sits at that last step. `DraggableElement` is a Compose type, and its suspend callbacks are Kotlin function types. On the JVM that means `kotlin.jvm.functions.Function3`. A project-local `TriFunction` only fits there if it happens to be that same type, and as far as I can tell it is a parallel interface. `SuspendLambda` subclasses also get invoked by the coroutine machinery through the standard `FunctionN` interfaces, so implementing anything else is fragile at best. The same mismatch shows up beside this file: `ContentLambdaWrapper` and `EventProcessingFactory` are moving from `TriFunction` to `Function3`, and the unclear `brW`, `brY` and `bsg` types elsewhere are becoming `Function1`, `Function0` and `Function2`. This class should follow the same convention so the callback types agree across the package.

I'll swap the type rather than add an adapter that wraps a `TriFunction` into a `Function3` before building the element. An adapter would add an allocation and an indirection on every drag modifier for no gain, and it would leave two competing function types in the public surface. Importing `kotlin.jvm.functions.Function3` and using it for the fields, the lambda classes, the getters and both method signatures is a mechanical change. Behaviour does not change: the constructor comment about arity 3 stays accurate, and only the interface name in it changes. The generic bounds on `draggableImpl` keep the same variance (`? super` inputs, `? extends Object` result), so anything that compiled against the old shape still expresses the same constraints.

Edge cases are mostly about the mask path. Bits 32 and 64 substitute the default callbacks and 96 replaces both. Those defaults must now be `Function3` instances, or the substitution won't type-check, and after this change they are. The enabled and reverse bits are untouched. `getDefaultOnDragStarted` and `getDefaultOnDelta` are public and return the raw type, so any caller that assigned the result to a `TriFunction` variable needs updating. I still need to search the project for remaining uses of `TriFunction` and decide whether the type can go away once nothing refers to it.

A test should call `draggable` with mask 96 and null callbacks and check that the resulting modifier contains a `DraggableElement` whose callbacks are the shared default instances. It should also check that explicitly passed `Function3` lambdas reach the element unchanged when the mask leaves bits 32 and 64 clear. A small coroutine test that invokes each default with a scope, an argument and a continuation, and confirms it completes with `Unit`, would pin down that the no-op lambdas still work through the standard interface.